The error-page tracking for case 506 and for case 8003 ("Select Biz msisdn error") sends the event name "pave_view" instead of "page_view". Analytics that filter on page_view miss these screens. Both should report the correct event name so their page views get counted.

In PageTracker, cases 506 and 8003 build their dataPairs with newParam("event", ...) and pass an array of two event names. The first name is misspelled as "pave_view". The second, "page_error", is correct. The other error cases follow the same page_view plus page_error pattern, so this is a typo. Any downstream consumer keyed on "page_view" probably drops these two screens or files them under an unknown event. The fix is to correct the string in both places. I leave the page_error rule and page_name handling alone.

I could add a shared constant for the event name, which would stop this from recurring. But that would touch many cases for a simple spelling fix. It is better to keep this change small. I should still search the file for any other "pave_view" occurrences. A test should trigger cases 506 and 8003 and assert that the event array is exactly "page_view" followed by "page_error".